The click handler in the medical detail screen is misspelled as "onViewCilck". The name shows up in the activity and throughout its view binder, including the text that is reported when a required view cannot be found. That makes the code harder to search, reads like a mistake, and leaves any crash message with a typo in it. Please rename the handler to the correctly spelled onViewClick everywhere it is used for this screen. Every click target must still reach the same handler and behave exactly as it does now.

Right now MedicalDetailActivity has one public handler, onViewCilck(View), with a switch on view.getId(). Its case for R.id.tv_apply shows a confirm dialog for reapplying, and the method is annotated with a list of view ids. The binder class MedicalDetailActivity$$ViewBinder finds each of those views with finder.findRequiredView. For most of them it casts the view into a field. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewCilck(clicked).

The only problem is the spelling. It turns up in two ways in the binder. The first is the call inside each doClick. The second is the description string passed to findRequiredView, such as "field 'mLeftImage' and method 'onViewCilck'" or "method 'onViewCilck'" for tv_apply and tv_delete. That string ends up in the message when a required view is missing, so the typo would show up in a crash report too.

The fix is a straight rename. The activity's method becomes onViewClick, and every reference in the binder has to follow in the same step. Otherwise target.onViewCilck no longer resolves and the build breaks. In this binder that means the toolbar image, the five TextView holders (tv_idcard_image, tv_medical_page_image, tv_history_image, tv_record_image, tv_bank_card_image), the five ImageViews (iv_idcard, iv_medical_page, iv_history, iv_record, iv_bank_card), and the two method-only views tv_apply and tv_delete. For each one I update both the call and the description string, so the two stay consistent. I could keep the old name as a deprecated method that forwards to the new one, but that keeps the misspelling around. Nothing suggests outside callers need it, so a clean rename is better.

Behaviour must not change. The ids stay the same, and so do the casts to TextView and ImageView and the field assignments. The non-click bindings also stay as they are, for example mTitle, mScrollView, mTvSupportBank, mTvBankCard, mTvResponseFlag and mTvResponse. The debouncing listener type stays, and the switch body in the activity is left alone. The annotation's id list on the handler does not change either, only the method name under it.

There are a few edge cases to check. The binder must be brought back in line with the renamed method whenever it is rebuilt from the annotations, or the two will drift apart. I still need to search the rest of the project for any other onViewCilck. Other activities may share the same typo, and something may call this handler directly, from a base class, a test, or a reflective lookup by name. Any of those would need the same rename or would fail. I also want to confirm that ProGuard or similar keep rules do not name the old method.

A test should pin down that each of the thirteen listed views still triggers the handler. A click on tv_apply should still bring up the reapply confirmation, and the toolbar image and the image views should reach their switch branches as before. A second check should make the lookup fail on purpose, by inflating a layout without one of these ids. The error message should then name onViewClick and no longer contain the old spelling.